The standalone game list screen has fallen out of step with the shared base activity, whose title, callback-tag and page-name hooks were renamed. It needs to match again so it builds, still shows its title and cleans up its callbacks when closed.

Right now the screen pulls its `GameListFragment.Params` from `PublicCache` and forces `embedded` to false. It then sets the title with `initTitleBar(params.title, 0x19)`. In `onDestroy` it unregisters `callbackTag` from `CallbackBus` and removes `PARAMS_KEY`, and it overrides `getPageName` to return null. The bind-phone and bind-username activities moving to the renamed `BaseActivity` API now call `showStatus` instead of `initTitle` and override `getPageTitle` instead of `getPageName`. So this class's `@Override` on `getPageName` no longer matches, and its title call and tag field are stale. I'll switch to `showStatus` with the same title and `0x19`, unregister with `className`, and rename the override to `getPageTitle`, still returning null. I'm only renaming, not adding shims, to stay consistent with the sibling activities.

Two things still need a look. First, whether `showStatus` reads `0x19` the same way `initTitleBar` did. Second, whether the base class registers on `CallbackBus` under `className`. If it uses a different tag, unregistering would leave a stale registration. A check should open the screen standalone and confirm the title appears. After it is destroyed, no `CallbackBus` deliveries should reach it, and `PARAMS_KEY` should be gone from the cache.